In the password-recovery screen, every toast passes a bare 0 as its duration. The same happens across many other activities and fragments, such as the profile, nickname, blacklist, product and comment screens. A reader has to know that 0 happens to mean the short duration, and lint flags these calls. One screen even carries a comment explaining the magic number. The ask is for every toast to use the named short-duration value the platform provides, so the intent is obvious and the warnings go away. What users see must not change: messages, timing and flow stay as they are.

Right now the click handler in ForgetPasswordActivity shows a toast at each validation or failure point, and every one is built as Toast.makeText(context, text, 0). The getyanzhengma branch has several: empty phone number, bad phone format, no network, the slow-network callback, the "2" response meaning the number does not exist, and the generic send failure in both the else branch and the catch block. The next branch has more: empty phone, bad format, empty verification code, and the code or phone not matching yz and yzPhone. They all pass the literal 0.

It works, because 0 is the value the framework gives to Toast.LENGTH_SHORT. But the number says nothing to the reader. The duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, and lint complains about a raw int there. One other file, BlacklistActivity, already has a comment, "A duration of 0 equals Toast.LENGTH_SHORT.", which shows someone had to stop and work it out. That is the real problem: it is about readability and warnings, not behaviour.

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the duration exactly as it is while naming it. I could add a small helper for showing short toasts and send every call through it. That would touch many more lines, add a new name for readers to learn, and reach beyond what's being asked. Switching to LENGTH_LONG would change what users see, and nothing calls for that. So the fix stays at the argument level. The message strings, the requestFocus calls, and the visibility changes on getyanzhengma and tishi all stay as they are. So does timer.cancel().

A few details need care. Several calls wrap across lines, with .show() on the next line or the context and message on separate lines. I'll edit only the duration argument and keep each chain intact. Some calls sit inside anonymous callbacks inside the CountDownTimer and network flow. They still refer to ForgetPasswordActivity.this, so the constant resolves the same way. Toast is already imported, since makeText is called on it, so no new import is needed.

The same pattern runs through the rest of the app: WanshanziliaoActivity, UserInfoActivity, EditNickActivity, MyProductActivity, MyCareActivity, ShouyeFragment, CommentReplyActivity and BlacklistActivity. In BlacklistActivity the explanatory comment becomes pointless once the constant is there, so I'll delete it. A search for makeText calls ending in ", 0)" across the project should catch the rest. I should also check any calls where 0 sits on its own continuation line, because those are easy to miss.

As for testing, there's nothing new to assert about how the app behaves. The useful checks are that the project still compiles and that lint no longer reports the raw-duration warning on these calls. In this screen, I'd also run through the error paths by hand: empty phone, malformed phone, empty code, wrong code, and no network. Each should still show its toast for the short duration, with focus moving as before.